The home screen's first-fragment code needs direct handles to several views in its layout: the behavior container, the indicator pager and page indicator, the VIP icon and VIP layout, the lottery entry, the message and scroller layouts, the bottom list and its background, the sleep red dot, the start-sleep button and the video pager. The binding class for this fragment does not expose any of them today, so code that refers to them cannot compile. The binding should provide each of these views as a non-null, correctly typed field, and the existing fields should keep working as before.

Right now FirstFragmentV2Binding is an abstract ViewDataBinding that declares a fixed set of final view fields, from bgMaskLayout through coordinatorLayoutAtMain. Its protected constructor takes the binding component, the root, the local field count and then those views in a set order, and assigns each one. Nothing else in the class hands out views, so a view that has no field here is not reachable through the binding.

The need comes from the fragment side. It wants behaviorContainer, indicatorPager, ivVip, lotteryEntry, messageLayout, pageIndicator, rvBottom, scrollerLayout, sleepRedPoint, startSleepButton, viewBottomBg, vipLayout and vpVideo. None of these exist on the class. The concrete subclass only maps slots up to 27, so it has no slot for them either. I could have the fragment call findViewById for each one. That would step around the binding, though, and would split view access between two styles. Declaring them on the binding keeps every handle in one place and keeps the types fixed at compile time.

I am declaring the thirteen fields as public final and @NonNull. I use fully qualified type names so I don't have to touch the import block. The constructor takes them as new parameters appended after coordinatorLayoutAtMain, rather than mixed in among the existing ones. The nearby comments warn that the argument order must match the subclass's super call exactly, and that swapping two arguments of the same type still compiles. Here that risk is real: there are two ViewPager2 parameters, three ConstraintLayouts and two plain Views. Appending at the end leaves every existing position alone. The new block is in alphabetical order, which is easy to check against the call site. Each new field is assigned right after super, before the existing assignments.

The subclass has to change with this. FirstFragmentV2BindingImpl needs to register the new ids in sViewsWithIds at slots 28 through 40. It must raise the IncludedLayouts size and the count passed to mapBindings from 28 to 41, so the array covers slot 40. Its super call must cast bindings[28] through bindings[40] to the matching types in the same order as the new parameters. The comments in that file still talk about 28 and a highest slot of 27, so they probably want updating too. The @NonNull promise only holds if the layout really contains views with these ids and of these types. If an id is missing, mapBindings leaves that slot null. If a type differs, the cast fails at inflation time. I still need to check the layout XML for each id. I also need to check the other constructors and any other callers of this class for argument lists that have to grow.

A test should inflate the layout through the binding and assert that each of the thirteen new fields is non-null, has the expected class, and is the view that findViewById returns for its id. That last check would catch a swapped pair such as indicatorPager and vpVideo. It should also confirm that the existing fields, like viewPager2 and coordinatorLayoutAtMain, still resolve to the same views as before.